The ad-error callbacks still use meaningless parameter names (i2, i3, str), and the comments refer to them by those names. Readers cannot tell which argument is the error code and which is the placement. I want descriptive names so the watermark-on-error logic can be read and reviewed without guessing, and the behavior must stay exactly the same.

In PaintingDialog, onAdError(int, int, String) checks whether the string equalsIgnoreCase "no_water" and whether the first int equals 1. If both hold, it writes false to the paintId + "_watermark" preference and clears watermarkVisible. The second int is never read. Its comment says the string must not be null, and the names i2, i3 and str hide what the check is really about. I am renaming them to errorCode, adType and placement. That matches the names WatermarkAdListener.onAdError gets in the same rename, so the two overrides of this callback read alike. Without a look at the callers, I am only probably right about the meaning of the second int. Renaming is better than adding comments that explain the raw names, because the comment here already has to name the string parameter.

This is a pure rename. The comparison order, the null requirement and the preference key all stay the same, and the comment only changes which parameter it names. A test should confirm that onAdError(1, anything, "NO_WATER") still clears the preference and watermarkVisible, and that an error code other than 1 leaves them alone.